When a user picks a gallery photo that can no longer be read, the image-loading code in ImageManager crashes instead of refusing the image. This happens when the media provider gives no cursor at all, when it answers with an empty result because the photo is gone, or when the image decodes neither through the resolver nor from the path. Each of these should be treated as an unreadable image. The user should see the usual "command failed" toast and be returned to the home screen, as for any other failed pick. The app must not crash.

Today the media-library branch queries the content resolver with the picked URI and calls moveToFirst on the result without checking anything. If the provider returns null, that call is a NullPointerException. If the cursor exists but has no rows, moveToFirst returns false, which the code ignores. getColumnIndex still finds the _data column, so with an index above zero the code calls getString on a cursor with no current row and throws. The fallback branch also assumes the decode succeeded. If openInputStream fails and decodeFile(path) also yields nothing, bitmap is null and getHeight throws. In the empty-cursor and failed-decode cases, cursor.close is never reached, so the cursor leaks.

My fix works at three points. A null cursor has nothing to read, so I return null right away, which is the method's existing way of saying "no image". For an empty cursor I keep the result of moveToFirst and take the direct-path route only when there is a row and the column index is above zero. Otherwise the code drops to the existing resolver-stream fallback rather than failing outright, because a provider that gives no row might still serve a stream. After that fallback I read the size and recycle only when bitmap is non-null. A bitmap that decodes neither way leaves outHeight and outWidth at 0, and the existing zero-size check right after the cursor block then handles it like any other undecodable image. I still need to check what that branch returns, probably null. Finally, I wrap the whole body in try/finally so the cursor is closed on every path, including exceptions. I prefer this to adding extra early returns inside the cursor block, since every path would then need its own close.

On the test side, the fake Gallery provider needs two new states. A null file means no row is added to the MatrixCursor. A flag makes query return null. The new test sets the file to null, then runs once with no cursor and once with an empty cursor. For each run it picks a URI, then asserts the toast_command_failed toast and a return to HomeMainActivity. That assertion pins the user-visible refusal, not just the absence of a crash. The test needs native graphics mode so that decoding a path that is not a file gives null, as on a device. Otherwise the shadowed decoder would hand back a fake bitmap and the null-bitmap path would never run. Because the loop creates two activities, the previous controller has to be paused, stopped and destroyed before each new selection.